On the bank-link (Brankas) page, a ShowSnackBar navigation event should show its message in the page's snackbar host. Today the handler starts that work in a form that doesn't fit how the page's other coroutines now run. The page needs this working so its flow can be built and tested end to end.

Right now NavEventHandler handles NavigationEvent.ShowSnackBar by building an IncomeVerificationToastCoroutine object. It passes that object the captured scaffoldState, context, the event and viewModel, plus a null continuation, and hands it to test.hcesdk.mpay.ki0.f.h on this.scope with mask 3. That object form is the odd one out. The BrankasUrlCoroutine launch in BrankasPageKt is moving to a Function2 lambda that calls a plain suspend function and forwards the continuation. I want the snackbar launch to use the same form so the page has one way of starting coroutines.

I'll keep the same four captured values and the same f.h arguments. The lambda ignores its scope argument and passes its continuation c to IncomeVerificationToastCoroutineKt.incomeVerificationToastCoroutine. That suspend function has to exist with this parameter order, so I still need to check it. navigationEvent must also be effectively final for the lambda to capture it, which probably holds. A test should emit ShowSnackBar and check that the message reaches the scaffold's snackbar host.